Remote config lookups go through a `RemoteConfig` singleton imported from a different package in almost every caller. That is confusing and makes the lookup hard to maintain or replace. All callers, including the share-text lookup in `ShareUtils`, should read remote values through one shared config entry point.

Right now `ShareUtils` gets its share text from `RemoteConfig.getInstance().getString(...)` imported from `platform.remoteconfig`. It picks the debug or release key with `BuildFlags.DEBUG`, parses the JSON into `MastShareBean` with Gson, and swallows any failure so the text stays empty. Other classes do the same lookup through differently named `RemoteConfig` packages. I want every one of them on a single `remoteconfig.ConfigManager`, so there is one place that owns remote values.

The change here is only the import and the receiver of `getInstance().getString(...)`. The key names, the null/empty check and the try/catch stay as they are. I could keep a thin `RemoteConfig` alias instead, but that would preserve the confusion. Other callers such as the ad presenters use `getObject`, so I probably need to confirm that `ConfigManager` offers both methods with the same semantics. For this file, the important case is an empty or missing value. A test should pin down that a missing key, empty string, or malformed JSON still leaves the share text empty, and that a valid bean's share text is used.